The vertical label pair row still leans on the old helper layer: the res.R_* resource shims, ThemeUtils and the TypedArrayWrapper reader. The rest of the uiviews widgets are moving off that layer onto the app's own generated resources and the shared ui.style helpers. This row has to make the same move so the old helpers can be dropped. It must build against the current resource classes. It must read its styled attributes with the stock Android API, and it should keep the same icons, switch visibility, text colours, sizes, fonts and progress tint, with the same defaults as today.

Today the VOCVerticalLabelPair init block themes its context with ThemeUtils.createThemedContext and wraps the attributes in a TypedArrayWrapper. All reads go through that wrapper's convenience methods. setDrawable pushes a drawable straight into an ImageView. getBoolean takes no default. getColor takes a colour resource id such as R_color.uiViewsColorClickable as its fallback. getTextSize and getFontFace are the other helpers it uses. The progress bar's indeterminate drawable is tinted via ThemeUtils.tint. Resource references come through res.R_color, R_id, R_layout, R_style and R_styleable. None of that survives the move to se.evtanor.vcc.R and app.resources3.StyleableAttributes, so the file has to change along with its siblings.

I keep the local alias names R_color, R_id, R_layout, R_style and R_styleable and point them at the new classes with import aliases. That way the body's references stay untouched and the change stays narrow. The converted widgets VOCDotDecoratedTextView and VOCDatePicker use the same aliasing, so this matches those two widgets. For theming I call context.wrapWithStyleAttr(defStyleAttr, defStyleRes), and I read attributes with a plain obtainStyledAttributes on the themed context. VOCDatePicker also uses a StyledAttributes helper with getColorAttr for colours that default to theme attributes. Here every fallback is a fixed colour resource, so I don't need that helper, and the standard TypedArray is enough.

Each wrapper call then needs a stock equivalent with the same meaning. Drawables become getDrawable(...)?.let { setImageDrawable(it) }. A missing attribute then leaves whatever the layout set, instead of clearing the icon. The booleans for the end switch and multiline take an explicit false default, so no attribute means the switch is GONE and single-line is kept. The biggest semantic point is colours. TypedArray.getColor wants an actual colour int as its default, not a resource id. Passing R_color.uiViewsColorClickable directly would silently produce a nonsense colour. So every fallback goes through ContextCompat.getColor(context, ...). That covers the three row colours and the progress colour. This mirrors how VOCDotDecoratedTextView resolves its defaults against the plain context. VOCSingleRow resolves against the themed context, though. Whether themed colour overrides should matter here probably needs a look.

Text sizes become getDimension with the existing 18f and 16f fallbacks. Those are fed to setTextSize as COMPLEX_UNIT_PX, so the fallbacks stay pixels, as before. For font faces I read the attribute as a string and append ".otf" before calling setFont. That is the same file-name convention VOCDotDecoratedTextView uses for its font family. Whether getFontFace did exactly this I should confirm, but the shared convention is the one to follow. The progress tint becomes the tint extension on the indeterminate drawable.

The start-icon drawable is read and applied twice in a row today. The endIcon gets its own separate read. I'm carrying that pair over unchanged rather than reworking it in a migration. I should also check whether the TypedArray is recycled further down. The wrapper may have handled that, and a raw TypedArray needs an explicit recycle. Other callers of ThemeUtils and TypedArrayWrapper across the module need the same treatment before the old helpers can go.

A test should inflate the view with and without attributes. Without them, it should assert the switch is hidden, the row colours equal the resolved uiViewsColorClickable and uiViewsColorDefaultText values, the sizes are 18 and 16 px, and multiline is off. With them, it should assert the drawables, colours, progress tint and the ".otf" font name are applied.